The same helper classes, such as the preference store, user manager and password encoder, are imported from different packages across the app. LoginViewModel still uses the old locations. Every caller should reach each helper through a single agreed package, so duplicate copies can go and the code stays consistent.

LoginViewModel currently imports EncodeUtil and PreferenceHelper from a package named util. In register it runs a non-empty password through EncodeUtil.encode before sending it, and it reads "invite_code" from PreferenceHelper. Other screens in the app import what is probably the same helpers from other packages: util, userutil, prefs, preferences, data, helper, core and manager. LoginActivity already uses a PasswordEncoder class for the same job. Because of this split, any change to one copy can miss the others.

I'll point LoginViewModel at storage.PasswordEncoder and utils.PreferenceHelper, the locations the rest of the project is moving to. I'll keep the call sites as they are and only swap EncodeUtil.encode for PasswordEncoder.encode. I still need to check that PasswordEncoder.encode gives exactly the same output as EncodeUtil.encode. If it doesn't, the server would get differently encoded passwords. I also need to confirm that utils.PreferenceHelper reads the same backing store, so an existing "invite_code" is still found. The empty-password path, which leaves pwd as is, should stay the same. A test should check that register sends the same encoded password and invite code as before.